The purchase-update handling in the app's billing package is written against internal billing and flow types with unclear names. Product details, pricing phases, billing results, consume and acknowledge calls, and the price and status state holders all go through them, and the consume and acknowledge logic is spelled out by hand. This makes the subscription flow hard to read, review and upgrade. The class should use the public Play Billing and Kotlin coroutine APIs and plug in as a standard billing listener. It should keep the same prices, status messages and purchase handling.

Today `PurchaseUpdateListener` handles two callbacks. `onProductDetailsResponse` takes the first product, walks its subscription offers for the base plans "conversai-pro", "conversai-pro-month" and "conversai-pro-year", takes the formatted price of each one's first pricing phase, and pushes non-null prices into the helper's price flows. If the product list is empty, it sets "No Matching Products Found" and marks products unavailable. `onPurchasesUpdated` handles each purchase when the response code is 0 and the list is non-null. Otherwise it reports "Purchase Canceled" for code 1 and "Purchase Error" for anything else, including code 0 with a null list. Every type involved, such as `q7.e_2`, `q7.l_2`, `q7.k_2`, `o0_2` and the `d1_2` flows written through `.j(...)`, has a name whose meaning is unclear. The class also implements no listener interface, so it cannot be registered directly with a billing client.

The main cost is in the purchase branch. Consuming and acknowledging are done by hand. The code reads `purchaseState` and `acknowledged` straight from the purchase JSON, checks the client's readiness itself, and posts work with a 30000 ms timeout. It then logs failure codes through an internal logger and calls listener objects built from unrelated-looking classes. The acknowledge path even ends a successful dispatch with a `continue` inside the loop. None of this is something I want to keep maintaining. The public `BillingClient.consumeAsync` and `acknowledgePurchase` calls, with `ConsumeParams` and `AcknowledgePurchaseParams` builders, express the same intent. So I'll make the class implement `PurchasesUpdatedListener` and `ProductDetailsResponseListener` and use `BillingResult`, `ProductDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` getters throughout.

I want the behaviour to stay put. The old state check treats anything other than a raw state of 4 as purchased. `getPurchaseState() == Purchase.PurchaseState.PURCHASED` should be equivalent, because the library maps raw 4 to pending, but I'll confirm that mapping. `isAcknowledged()` should match the old `optBoolean("acknowledged", true)` default. The old code threw when the purchase token was null. I expect the params builders to reject a missing token as well, but that still needs a look. Picking the first pricing phase moves from `q_2.d1(0, ...)` to `CollectionsKt.getOrNull(phaseList, 0)`, which keeps the null-safe behaviour for an empty phase list. The three offer lookups stay as separate loops with the same base plan IDs.

One thing I can't carry over one-to-one is the callbacks. The old acknowledge listener was built with the helper and purchase passed in, and it probably did follow-up work. The new calls pass empty lambdas. Before settling on that, I need to check whether anything that listener did has to live somewhere else. The same goes for consuming a subscription purchase before acknowledging it. The order is kept as it is, but whether that is intended deserves a separate look rather than a silent change here.

This can't land alone. `PurchaseHelper` has to expose `billingClient` as `BillingClient`, `productDetails` as `ProductDetails`, and the price, status and availability holders as `MutableStateFlow` so that `setValue` works. `BillingConnectionListener` must build `QueryProductDetailsParams` and hand this listener to the product query. `PurchaseQueryListener` moves to `PurchasesResponseListener`. Wherever the billing client is built, probably in the helper, it must register this class as its purchases-updated listener.

Tests should pin the observable results. A product with all three base plans should set all three prices from their first phases. A missing plan or an empty phase list should leave that flow untouched. An empty product list should set the "No Matching Products Found" message and false availability. For purchases, code 1 should give "Purchase Canceled", another non-zero code "Purchase Error", and code 0 with a null list "Purchase Error" too. A purchased, unacknowledged purchase should trigger both consume and acknowledge calls with its token. A pending purchase should trigger neither, and an already acknowledged one should only be consumed.